The delayed-ad handlers in the otveti_rus_4 activity use local variable names (timerThreadForCompanyIntraLogging and timerThreadForCompanyIntraLogging12) that have nothing to do with what the code does. This misleads anyone reading it. The names should describe the handler plainly, with behaviour left exactly as it is.

In two branches of otveti_rus_4, the code creates a Handler and calls postDelayed with a Runnable. That Runnable calls prefs.setOpenAds(1) and then checks whether mInterstitialAd is non-null. According to the nearby comment, the delay is adsloaded_sek: 0 once loading has finished, or 1250 ms if it has not. The local names suggest a thread used for company intranet logging. It is actually a plain main-thread Handler for showing an ad. One copy even carries a "12" suffix, which is unclear and appears nowhere else.

Each variable lives in its own else block and is used only for the postDelayed call right after it. So I can call both of them handler without any clash. I'm not pulling them into a shared helper or a field, because I want this to stay a rename only. The Runnable bodies, the delays and the Handler construction stay as they are. Nothing outside these blocks refers to the old names, so nothing else needs to change. No new test is needed. Existing behaviour around the interstitial flow should stay exactly the same.